The login screen no longer builds against the shared code that the register, settings and change-password screens now use. Its share, user-session, login-event, config, skin and utility imports still point at the old package locations. It calls helpers by names that no longer exist there, and it reads colours through an unclearly named helper instead of the skin library. The screen should compile and behave as before: themed colours, protocol links, keyboard dismissal, and closing itself once login succeeds. It should do this through the same shared APIs as its sibling screens, so that one login flow doesn't block the whole build.

Today `UserLoginActivity` imports `ApiConstants`, `ShareManager`, `SharePlatform`, `SkinConfig`, `UserSession`, `LoginSucceedEvent` and a set of utilities from `app.client.core.*`. It also resolves skinned colours with `d_2.b(context, colorRes)`, a helper whose name says nothing about what it does. The register, settings and change-password activities are moving to a common layout. Utilities come from `app.common.core.util`, while `ClickGuard` and `StringUtil` come from `m.a.a.b0`. Session, events and config come from `common.app.core`, share comes from `app.core.base.share`, and colours come from `SkinCompatResources.getColor`. Once those old locations go away, this activity is the one left pointing at them.

The simplest fix is to follow the same mapping the sibling screens use, not to keep local aliases or wrappers for the old names. Every `d_2.b(x, R.color.…)` becomes `SkinCompatResources.getColor(x, R.color.…)`. That covers the status bar colour in `onCreate`, both tab colours in `updateTabs`, and the send-code button colour. This keeps colours skin-aware in the same way the settings screen now does. Links to `privateProtocol.html` and `regProtocol.html` are built from `ApiConfig.webBaseUrl`, which is what register and settings use, and they still pass through `SkinConfig.applySkin`. The settings screen also moves to `applySkin`, so all three screens build these URLs in one way.

A few call sites need more than an import change. The back button currently calls `ClickGuard.hideKeyboard(this)`. Keyboard dismissal belongs in `KeyboardUtils.hideKeyboard`, as the register screen now does on its back button. `submitLogin` calls `KeyboardUtils.hide(activity)`, which also becomes `hideKeyboard`, matching the change-password screen. `ClickGuard` is still imported from its new location. It is probably still used elsewhere in the file for tap throttling, so I'll check that its remaining calls exist on the new class.

The main behavioural risk is the event subscription. `onLoginSucceedEvent` is the `@Subscribe(threadMode = MAIN)` handler that finishes the screen after login. It now takes `common.app.core.user.events.LoginEvent`. EventBus dispatches on the parameter type, so if the login path still posts the old event class, the screen silently stays open. I need to confirm that whatever posts on success, probably `LoginResultStore` or the login API callback, posts `LoginEvent`. If several flows share that event, finishing on any of them is probably fine here. I can leave the method name as it is.

The URL base is the other thing to check. I'm assuming `ApiConfig.webBaseUrl` has the same value and trailing-slash form as the old `ApiConstants.baseUrl`, and that still needs a look. Otherwise the protocol pages would break with a missing or doubled separator. Imports that stay in `app.client.core` also need checking against the modules: `CountryItem`, `LoginApi`, `AgreementDialog`, `ShareCallback`, `LoginResultStore`, `LoginResult` and `CodeCountDownTimer`. The new `ShareManager` and `SharePlatform` must keep the signatures this file calls.

A test should pin down four things. The activity finishes when a `LoginEvent` is posted on the main thread. Both protocol links open `webBaseUrl` plus the page name, after skinning. The tab colours swap correctly between password mode and code mode under the active skin. Pressing back or submitting hides the soft keyboard before the screen acts.